Loading a CSJ splash ad can crash when no ad settings object is supplied. The debug log line before the load request reads the skip time off the settings without checking for null. Logging should never stop an ad from loading, so the line needs to tolerate missing settings.

Just before `adNative.loadSplashAd`, the loader reads `AD_TIMEOUT` from `mAdSetting.getAdTimeOut()`. That assignment sits inside a block whose condition is cut off in the context; it is probably a null or validity check on `mAdSetting`. The `LogUtils.showLogE` call right after it calls `mAdSetting.getSkipTime()` with no check. So when `mAdSetting` is null, a purely diagnostic log line throws a NullPointerException and the splash load never starts.

I'll keep the fix local to the log expression: if `mAdSetting` is non-null, log `getSkipTime()`, otherwise log 0. I could move the log inside the existing block, but then a null setting would lose the `AD_TIMEOUT` output too, which is still worth seeing. Other uses of `mAdSetting` later in the method and in the listener still need a look for the same problem.

A test should build the loader with null settings and check that `loadSplashAd` is reached without an exception, using the default timeout.